The AI fresh study screen only lets staff teach it products that are sold by weight or by count, and refuses others with "仅允许学习称重或计件商品". Products marked 计数 on the product screen are still refused as if they were neither weighed nor counted, so counted bakery items such as croissants cannot be taught to the recogniser at all. A product that is marked counted, or is weighed, should be accepted on the study screen. A product that is neither should still be refused. The till's recognition test should prove both sides, and should also prove the learned label then lists the product.

Right now `SdkProduct.isCountingOrWeighting()` returns `countingOrWeighting || weighting`. `countingOrWeighting` is a field of its own, separate from `counting`, and `counting` is what the product screen's 计数 stores. The study screen appears to gate step one on `isCountingOrWeighting()`, since its refusal message talks about weighed or counted goods. If so, ticking 计数 never satisfies the check, and a counted product is refused unless `countingOrWeighting` happens to be set from somewhere else. I still need to check where, if anywhere, that field gets written.

The fix belongs in the model rather than the screen. I'll drop the stray `countingOrWeighting` field and have `isCountingOrWeighting()` return `counting || weighting`, and I'll fix its doc comment to say so. That way every caller of the method, not just the study fragment, agrees with what the product screen records. I could instead patch the study fragment to also test `isCounting()`, but that would leave a method whose name promises "counted or weighed" while it quietly ignores the counted flag. Before removing the field I need to look for other readers or writers of `countingOrWeighting`, such as serialisation or sync mapping, because `SdkProduct` is `Serializable` and may be filled from cloud data.

The existing test in `WeightSearchJobsTest` teaches the label 'cookie' to barcode 690000000006. That path likely passes today only because the cookie is already weighed, so it never touches the counting branch. I'll switch it to the croissant, 690000000002, which I expect is neither weighed nor counted in the fixtures; I need to confirm that against the seed data. The model picture becomes `croissant_1.png`, and the scene colour still matches it and not the blue roll.

The test should pin down both edges. First, with the croissant not counted, tapping its row shows the "仅允许学习称重或计件商品" toast and `step_one_ll` stays shown. Then a small helper marks the croissant counted the way the product screen stores it: find it with `ProductDao.findByBarcode`, call `setCounting(true)`, then `updateProduct`. Tapping the row again should now bring up `step_two_ll`. After the photo and confirmation, the test checks for the "学习成功" toast and checks that the mapping for 'croissant' points at the croissant's barcode. The last part stays as before: close the study screen, search, tap the listed row, and confirm the croissant's barcode lands in the selling data.

Teardown has to undo all of this so other tests start from the same state. It deletes the 'croissant' mapping instead of the 'cookie' one, and it calls the helper with `false` so the croissant is no longer counted. Otherwise a later test, or a re-run, would silently see the croissant as counted and skip the refusal. The toast assertions use Robolectric's `ShadowToast.getTextOfLatestToast()`. That reads only the most recent toast, so I assert right after each action.

One edge case is the second tap. It comes after the counted flag is written to the database, so the study screen must re-read the product, or read a fresh list row, rather than use a cached copy. If it holds a stale `SdkProduct`, the test will catch it by staying on step one. In that case I'll look at how the fragment loads products.